Several screens use field names that hide what the fields hold. The invitation report details screen keeps its member rows in `homeList`, keeps the "当日"/"当月" period prefix in `str`, and calls the response bean passed to `setData` `date`. The member list screen also uses `homeList`. The two organisation-scan screens use `choosList` and `id_2`. Anyone reading or changing this code has to trace each name back to learn its meaning. These fields should carry descriptive names that match their contents. Screen behaviour should not change.

Right now `InvitationReportDetailsActivity` holds the recommend-list rows in a field called `homeList`. This is a leftover name that says nothing about the screen, which lists invited members. `str` holds either "当日" or "当月", depending on whether `type` is "D" or "M". It prefixes the `today_time_tv` header, the `title_tv` title and the header text rebuilt in the time-picker listener. In `setData`, the parameter `date` is a `RecommendListApi.Bean?`, not a date. That is confusing in a class where `startTime` really is a date string.

The fix is purely a naming one. I'll call the rows `memberList`, the prefix `periodLabel` and the bean parameter `data`. Each name then describes what it holds. I'm choosing renames over a larger cleanup, even though the code invites one. `MineMemberActivity` has almost the same `setData` flow: clear on page 1, `addAll`, `finishRefresh`, `setList`, `addData` for later pages, then an empty view when the list is empty. That could move into a shared helper. Doing that would mix a behavioural refactor into what should be a no-risk rename. Moving "当日"/"当月" into string resources is also a separate concern. I'm leaving both for later.

The same naming problem shows up in the sibling screens, so I'll keep the vocabulary consistent. `MineMemberActivity`'s `homeList` also becomes `memberList`. In `ChooseMechanismScanActivity` and `BindMechanismScanActivity`, `choosList` holds `VipOrganScanApi.Bean` search results, so it becomes `organList`. `id_2` holds the picked organisation's id, which is sent to `initDataConfirmPayDetails` next to `organname`, so it becomes `organId`. Several comments name these fields directly, for example "so str and startTime stay empty", "page 1 clears homeList", "the empty view is installed only while homeList has no rows" and "results are only kept in choosList". Those comments have to change too, or they will point at fields that no longer exist. Other files change alongside these, so I'll search the project for any remaining references to the old names before finishing.

Edge cases are about preserving behaviour, not adding any. A missing "type" extra still becomes the text "null" through `toString()`. That matches neither branch, so `periodLabel` and `startTime` stay empty, exactly as `str` did. Likewise, a null org id still becomes "null" before it reaches the order request. `setData` still dereferences `isIsLastPage` with `!!`, so a null bean still throws. That is a real defect and deserves its own change; renaming the parameter must not quietly alter it. I also need to keep the redundant `?.` calls on `memberList` and the `memberList != null` check in `MineMemberActivity` behaving as before. They are harmless, and stripping them here would widen the change.

Apart from `str`, which is a public property, these are private fields and a private method parameter, so the rename of the rest can't leak outside each class. The only way to break something is to miss a reference. The compiler catches stale identifiers, but not stale comments, so I'll go over those by hand. The `setData` parameter in `MineMemberActivity` is already called `value`, so I'm leaving it alone.

Verification should show that nothing visible changed. In day mode the header should still read "当日数据（…）" with the date from `DateAndTimeUtil.checkOption`, and the title should read "当日新增". Month mode should show "当月" with the current yyyy-MM. After a time-picker selection the header should update with the new date and the list should reload from page 1. On the scan screens, picking and confirming an organisation should still send the same id and name to the pay-details request.